The snackbar's buttons (the start and end action buttons and the close icon button in both the regular and compact layouts) no longer line up with the shared button components' parameter names, so the snackbar code does not build. Update these calls to match the current button API, keeping the same look and behaviour: small transparent text-style action buttons and a medium transparent close button that dismisses the snackbar.

Right now every button inside AppSnackbar is called with the named arguments buttonScaleType and buttonType. AppButton's signature now takes scaleType and type (scale becomes scaleType, loading becomes isLoading, leadingIcon becomes icon), so these named arguments no longer resolve. The calls also use ButtonType.TEXT.copy(backgroundColor = Color.Transparent), and copy is being changed to take backgroundColor instead of surfaceColor, so that part will line up once the button files are updated. AppIconButton is probably being brought to the same scaleType and type names, but I still need to check its signature before relying on that.

The fix only renames arguments at the four call sites: the two SMALL action buttons, the MEDIUM close button aligned to the top of the regular layout, and the centred close button in the compact layout. The scales, the transparent TEXT styling and the onClick handlers stay as they are. I could add overloads or deprecated aliases that accept the old names, but that would leave two sets of names for one component, and the aim of the wider rename is a single API, which ErrorComponent already uses with scaleType and type. I should also search the project for other callers that still pass buttonScaleType or buttonType. The compiler is the main check here. Beyond that, a UI test should confirm that the close button still calls data.dismiss() in both layouts and that both action buttons still render and respond to clicks.